The goods batch-print test says it starts from the goods library's print button, but it never touches that button: it opens a bare host activity and calls the template screen's launcher directly. A broken print button in the library would go unnoticed. The main flow should start from the library screen and tap its print button, so the test covers what users actually do. The VIP case should keep opening the template screen the way it really happens for that user. Its wait for the "开通VIP" dialog should not fail just because some other dialog is the latest one shown. The class doc is also split into two stacked comments and should read as one.

Right now `chooseTemplate` does four things. It saves a goods template for the user. It opens a `BaseRootActivity`, calls `launchGoodsTemplateChooseActivity` on it, and opens `GoodsTemplateChooseActivity` from that host's next started activity. Then it waits for the single template in `goods_template_rv`, picks it and taps next. Its doc claims this is the screen "as the library's print button opens it", but the library is never involved. Both tests use this helper, so neither one checks the print button.

Each test needs a different entry point. The goods-flow test should open the library through `GoodsTestSupport.openLibrary()`, which probably lands on the Label tab. It should then click `binding.toPrintBtn` and pick up the template screen that the click started. The VIP test can't go that way. The library is closed to non-members once the store trial has ended, so for that user the template screen is reached through its own launcher. Rather than put a branch inside the helper, I'll make the caller responsible for opening the screen and pass the host in. `chooseTemplate(user, elements, host)` then keeps only the common part: save the template, open the started screen from the host, pick the template, tap next. The template is still saved before the screen is read, so the list still finds it.

Comments should say which path each test takes. The first test notes that it uses the library's print button on the Label tab. The VIP test says why it uses the launcher. The helper's doc drops its claim about the print button and just says the screen is opened from `host`.

In the VIP test, `ShadowDialog.getLatestDialog()` is fragile. If another dialog shows after the VIP prompt, perhaps a loading or notice dialog, the latest one won't contain "开通VIP" and the wait times out even though the prompt is visible. I'll search `ShadowDialog.getShownDialogs()` for the last dialog that is showing and whose decor view contains that text. The check that no activity starts from the template screen stays the same.

What the tests should pin down: in the goods flow, tapping the library's print button reaches the template screen, and choosing the template leads to `GoodsChooseActivity`, where the categories bind and the goods load. For a non-member choosing a template with a self-refreshing date, the VIP prompt shows and nothing is started. Finally, the two stacked class KDoc blocks become one, since only one doc can attach to the class.